The deserialize methods across the alerting classes give their second string parameter inconsistent, misleading names such as ccardPath, mediaRoot, ns, spoofHost and workingDirectory. The value that gets passed is the saved configuration's version. The names should say so, so readers understand what is threaded through ConfigManager.createObjectFromNode.

In PortAlertManager, deserialize(Node, String) calls its second argument ccardPath. It documents it as a ccard path and forwards it unchanged to ConfigManager.createObjectFromNode when it rebuilds the AlertSchedule child. Its siblings use yet other names for the same slot: the abstract declaration in AlertNotification uses ns, PerfmonAlertManager uses mediaRoot, AlertList uses spoofHost, and CmHeartbeatMonitor uses workingDirectory. The value is the version of the saved configuration, and none of these names says that.

I rename it to version and fix the javadoc @param to match. I do the same in the sibling classes. While I'm there I also replace terse local and parameter names elsewhere, such as qt becoming seriesIndex and correlatorNode becoming alertNode. Java parameter names aren't part of the signature, so overrides and callers keep working. No behaviour changes: the string is still passed straight through, and the Ports, Alert and schedule parsing stays the same. Existing deserialization tests should still pass unchanged. It's probably worth checking the remaining PersistentObject implementers for the same naming drift.